The StringUtils helpers work, but the code is hard to read and review. It declares locals that are never used, such as the dead `i` in the number parsers. It boxes values by hand. It passes raw magic numbers where Android names constants, for example a span flag of 33 and a Base64 flag of 0. It writes character arithmetic as char literals (`' '`, `'\b'`). The UTF-16 byte loop uses awkward temporaries. I want this cleaned up into idiomatic, self-explanatory code. Behaviour must stay exactly the same for every caller, so later maintenance is less error-prone.

Right now the tag converters toInt, toFloat, toLong and toDouble each declare a local that nothing reads. Each then wraps a parse call in an explicit valueOf, and returns def if anything throws. That includes the NullPointerException from tag.toString() on a null tag. formatPrice boxes its double by hand before passing it to String.format. strikethrough passes the literal 33 as the span flags. firstLetterToUpper subtracts the char `' '` from the first character. decodeBase64 passes 0 as the flags. The char-to-bytes loop writes each char's low byte and then its high byte, shifting by `'\b'` and juggling i and i2 to advance the index.

None of this is a functional bug. The problem is that every one of these forms hides its meaning. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 0 is Base64.DEFAULT. `' '` is the value 32, and `'\b'` is 8, the width of a byte. I could simply add comments, but swapping in the named constants and plain integers makes the code explain itself, and the compiler checks it. Autoboxing does what the explicit valueOf calls did, so returning the parsed primitive into the boxed return type is equivalent. The loop becomes two `bytes[i++]` writes, which advance the index exactly as the i/i2 pair did.

I need to confirm each rewrite keeps its semantics. Exceptions still come out of the same try blocks, so null tags and unparseable text such as "12.5" for toInt still yield def. A null def is still returned as-is and never unboxed. Subtracting 32 from a char gives the same value as subtracting `' '`. firstLetterToUpper keeps its existing assumptions, and I am not changing what it does for empty strings or non-lowercase input. The cast in the byte loop still truncates `c >> 8` to the high byte, and the write order is still low byte then high byte. The only other edit the file needs is importing android.text.Spanned. No callers change, because no signatures change.

A test should pin down the current behaviour. toInt should return def for null and for "12.5", and parse "42". formatPrice(12.5) should give "￥12.50" under the default locale. strikethrough should carry one StrikethroughSpan over the full string with SPAN_EXCLUSIVE_EXCLUSIVE flags. decodeBase64 should round-trip a known string. The char-to-bytes conversion should emit the low byte first for a char above 255.